Unzipping a downloaded tour or model fails when the zip lists a nested file, such as tour/tour.xml, without a separate entry for its folder. Extraction stops partway and the progress dialog stays on screen. Such archives should extract completely, and any failure should close the dialog and report false.

Today, in Descomprimir, the extraction loop calls mkdirs only for directory entries. For a file entry it opens a FileOutputStream on the destination straight away. If the zip never lists the folder itself, that constructor throws an IOException. The catch logs the error and then falls through to return true. The caller is told it succeeded, and no "2" progress step follows, so whichever dialog the download opened, Vista360.mProgressDialogEsfera or Maqueta.mProgressDialogMaqueta, stays up.

I'll create the entry's parent folders before opening the stream. This covers zips with or without directory entries, and mkdirs does nothing if the folders already exist. I won't try to sort entries or pre-scan the archive. In the catch I'll dismiss both dialogs if they are not null, because I can't tell which one is showing, and then return false. DeacomprimirAsyncTask needs the same folder fix and dismissal. Its "Descomprimiendo..." message should also be set through runOnUiThread. A test should extract a zip containing tour/tour.xml with no folder entry and assert that the file exists.